The voice-room rank screen has fallen behind the shared list framework and helpers it builds on. The refresh-list base fragment's hooks, the date formatting helper and the Router entry points for opening a voice room or a user's profile now go by new names, and this fragment still uses the old ones, so it no longer builds. It needs to follow the new names while keeping its current behaviour: the same date sent to the server, the same first load, no status view, and the same click routing to a voice room with source "3" or to the user's profile.

This fragment extends BaseRefreshListFragment and overrides two of its hooks under their old names. createViewModel returns the rank view model through initViewModels, getStatusView returns null, and initData kicks off the first page through loadData with EVENT_LOAD_INIT_OR_RETRY. It builds the request date with DateUtils2.format, and four click handlers (list rows, header avatars and two item holders) call Router.enterVoiceRoom with source "3" or Router.openUserHome. The sibling RankFragment already uses provideViewModel, load, onFirstLoad, initObserver and Router.openProfile, and the rank view model uses DateUtils2.formatDate. So this class now calls names that no longer exist and overrides hooks that nothing invokes.

The fix is a straight rename to match. The view model hook becomes provideViewModel, the status view hook becomes createStatusView, the first load calls load, the date call becomes DateUtils2.formatDate, and the routes become Router.openVoiceRoom and Router.openProfile. I am not adding shims or keeping the old names as aliases, because sibling fragments have already moved to the new surface. Every overridden hook here carries @Override, so any name I miss fails the build instead of quietly never being called.

Ordering matters in the view model hook. The comment says initViewModels also sets followViewModel, which initObserver and the follow clicks dereference. It only stays correct if the base class still calls provideViewModel before it sets up observers and clicks, as it presumably did with createViewModel. I still need to check this in the base class, because a reordering there would turn the rename into a null-pointer crash.

On the date, the comment says the time goes in seconds. I keep System.currentTimeMillis() / 1000L and Locale.US as they are, so the eight yyyyMMdd digits stay ASCII and the request still asks for the day fixed when the model is created. The rank view model is moving to seconds too, which suggests formatDate expects seconds. That makes a direct swap correct here, with no change of unit. createStatusView keeps returning null, since the empty state is drawn by showEmptyView. Routing also stays the same: voice rooms get source "3", and only the list-row path logs the "enterGroupChatRoom" Firebase event with fromSource "3". Other code may still call the old Router or DateUtils2 names, and I need to search the project for that.

For tests, the points to pin down are these. The first load goes out with EVENT_LOAD_INIT_OR_RETRY. The date argument is today in yyyyMMdd, built from seconds under Locale.US, and it does not land on some day far in the future, which would happen if milliseconds were passed. followViewModel is non-null by the time observers attach. Tapping a voice-room entry in each of the four places opens the room with source "3", and tapping a user opens that user's profile.